The data-binding implementation classes, this delivery-instruction dialog binding among them, call their base class through short, meaningless names: o and p for building the bindings array, w and x for tagging the root, s for asking for a rebind, j for running the bindings and q for field changes. They should use the descriptive names of the data-binding runtime, so that the generated-style classes match the library they extend and readers can tell what each step does.

Right now the constructor builds its six-slot bindings array through ViewDataBinding.o. It clears the tags on clDeliveryMapBottomSheetPin and tvSaveDetail, then calls w(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The overrides are q(int, int, Object), which always returns false, and j(), which copies and clears the flags under the lock and then binds. None of these names says what the method is for. I'm renaming them to the runtime's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm not just adding wrappers, because the classes override these methods and the overrides have to match the base class signatures.

The parameter order changes too. onFieldChange takes (int localFieldId, Object object, int fieldId), so the override has to follow that order and not the old (int, int, Object). This class never reads the arguments, so the body still returns false. The other impl classes need the same renames. That includes the multi-root ViewCheckoutNoteBindingImpl, where p and x become the View[] overloads of mapBindings and setRootTag. The slot counts stay as they are. I should still check that every remaining subclass has been converted. A compile of the module is the real test, with a quick inflate of the dialog to confirm binding still runs and the tags are cleared.